Several fragments, including WebViewerFragment, reference AndroidX lifecycle classes by the unreadable single-letter names `q` and `w`. These are not the library's public API names, so the code is hard to read and probably fails to build against the real lifecycle artifacts. The fragments should use the documented lifecycle API names and keep their existing behaviour.

Today WebViewerFragment imports `androidx.lifecycle.q` and `androidx.lifecycle.w`. It gets its SystemBarViewModel through `w.a(getActivity()).a(...)` and observes `statusBarHeight` with an anonymous `q<Integer>` that overrides `onChanged`. That `onChanged` override is the callback shape of the lifecycle `Observer`. The `of(activity).get(Class)` call shape matches `ViewModelProviders`. So I am mapping `q` to `Observer` and `w` to `ViewModelProviders`. This keeps the ViewModel scoped to the activity, so the spacer still tracks the same shared instance that other fragments use.

I am choosing `ViewModelProviders` over `ViewModelProvider(activity)` because it matches the existing two-step call and the pattern in the sibling fragments. Moving to the newer constructor would be a separate change, and it may depend on the lifecycle version in use, which still needs a look. The same swap has to go into DynamicPageFragment, OnboardUserTypeFragment, PodcastIntroFragment, ProfilePrivacyFragment, FavouriteItemFragment, OnboardingSetupStepTwoFragment and likely other files. The main check is that the project compiles. After that, a test should confirm that the status bar spacer still updates when `statusBarHeight` changes.